The login screen's requests are not doing what the app needs. The config fetch after login goes out with an empty path, so the configuration is never loaded, and nothing outside the login view model can trigger it. Password login, code login and the login-code request are cached and all handled the same way, so failures cannot be told apart or surfaced properly. Login should always reach the server, and each call should report success or failure under its own API name. The loading indicator should stay up until the config arrives or an error is shown. The config fetch should be callable from screens such as the launch page. Validation messages should use the `errorMsg` field of the error response.

Right now every request in this view model goes through the generic `launchRequest` helper. `loginByPassword`, `loginByCode` and `getLoginCode` all pass `isCache = true`, so login results can be served from cache instead of the server. Each one just emits `SuccessResponse(path)` in its collector. The private `getConfig` calls the same helper with `path = ""`, so the config request has no real endpoint. It still emits success under "App/AppCommon/GetConfig", which makes it look as if it worked. The blank-field checks come first and emit `ErrorResponse(msg = ...)`, and loading is only turned on after they pass.

The root issue is that one helper hides differences these calls need. Password login needs to see the thrown error so it can report it against its path. The code request mostly needs to turn a connection failure into a message. Config has its own error handling and a save step. I'll give each call an explicit cold flow built on the request functions for its own call. Each gets its own `catch` and collector and runs on `Dispatchers.IO` through `flowOn`, while collection stays in `viewModelScope`. That keeps the request logic in one named place per call instead of spreading conditionals across `launchRequest`. I'll pass `false` where the helper took `true` for caching, so logins always hit the server. `getLoginCode` keeps its current shape: it still sends the view model itself as params and keeps encryption on. The two login calls stay unencrypted.

`getConfig` becomes public and uses the real path "App/AppCommon/GetConfig" for both the request and the error handler. The launch screen calls `viewModel.getConfig()` from its own view model, and public access here is probably wanted for the same flow after login. The ordering inside the config collector has to stay: save the config first, then emit success, so observers reacting to that success can read the stored values. The save becomes a plain `saveConfig(value.data)` call rather than an extension on the data.

Loading is the tricky edge. `loadingResponse.emit(true)` still runs only after validation, so a blank phone or password stops the coroutine with no spinner and no request. Only one message shows per attempt, with the phone checked first. After a successful login I won't hide the loading state. It should stay up until `getConfig` finishes and hides it, and on a login error `LoginActivity` hides it. I'll note that in a comment, because otherwise it looks like a leak. `LoginActivity` needs checking to make sure its error handler really does dismiss loading for the login paths.

Other things move with this. `ErrorResponse` now uses `errorMsg`, which the launch screen already reads, so every construction here switches from `msg` to `errorMsg`. The global `deviceInfo` and `versionName` become `getDeviceInfo()` and `getVersionName()`, so the imports and assignments change. Other view models and activities that use the old names or `launchRequest` probably need the same update.

A test should pin down several things. A blank phone emits exactly one error with the phone message and no loading. A blank password, with a phone present, emits the password message. A successful config fetch stores the config before success is emitted with apiName "App/AppCommon/GetConfig". A failed config fetch reports an error under that same name, which the launch screen relies on to move on. Login failures should come back tagged with their own paths, and a second login should still make a network call rather than reuse a cached response.